GenreSongListActivity still casts the results of findViewById explicitly, to RecyclerView and ViewGroup, and keeps imports that exist only for those casts. The activity should use plain findViewById calls and drop the now-unused imports, matching the cleanup going on across the other screens, with no change in behaviour.

Right now the activity assigns recyclerView with a cast to RecyclerView, and it assigns adViewLayout and nativeAdLayout with casts to ViewGroup. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I will remove them. After that, the imports for android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView serve no purpose, so I will delete those too. The same cleanup is happening in SearchActivity, TabOrderView, MostPlaylistSongListActivity and MyIabActivity, which keeps the code style consistent.

One thing to check first: the fields themselves still need their declared types. Those declarations probably depend on the same imports, so I have to confirm how the fields are declared before I drop the imports. Otherwise the build will tell me. Behaviour should not change, because inference gives the same types the casts did. A test only needs to confirm the build passes and the genre song list still shows its list and ad containers.